This edition keeps its own copies of helpers that the shared framework and call library already provide. Examples are the storage and camera permission checks in SystemUtil, the version-code lookup, and the MD5 hash. Two copies can drift apart, so a fix in one place never reaches the other. The edition's helpers should defer to the shared implementations, and the duplicated permission checks should go away. The album and camera picture flows in the dialogue screen should still ask for permissions exactly as they do now.

Today the dialogue fragment decides whether to request permissions by calling SystemUtil.isHasExternal_storage and SystemUtil.isHasCameraPermission. Both wrap ContextCompat.checkSelfPermission against READ_EXTERNAL_STORAGE and CAMERA. getPictureFromAlbum checks storage only. getPictureFromCamera checks camera first, then storage, and then checks storage a second time inside the else-if, which is redundant. I intend to delete the two helpers from SystemUtil, so every caller has to move to the framework's PermissionUtil in com.brarilin.framework.utlis, which exposes methods of the same name. In this fragment that means one new import and swapping the class name at the four call sites. The SDK_INT >= 23 guards, the request codes and the requested permission arrays stay as they are. PermissionUtil probably performs the same checkSelfPermission comparison, but I still need to confirm that it takes a Context or Activity, that mDialogueActivity fits, and that its semantics match.

I could keep SystemUtil's methods as thin forwarders, the way I am handling TDevice.getVersionCode and Utils.MD5. The permission checks have no edition-specific behaviour worth keeping a name for, so pointing callers straight at PermissionUtil is cleaner. The MD5 forwarder is different: it needs a look to confirm the library also returns lowercase hex over UTF-8. If it doesn't, cached picture names would stop matching the history. A null input used to give "" and may now differ. The version-code fallback to BuildConfig.VERSION_CODE on NameNotFoundException is also now the library's concern.

Other callers of the removed SystemUtil methods elsewhere in the project need the same switch, or the build breaks. A test should pin down that getPictureFromAlbum and getPictureFromCamera issue the same request codes with permissions granted and denied. It should also cover that MD5 output is unchanged for a known string.